The code that shares one mutable row index between a callback and its listeners uses ChannelItem3, a catch-all holder. Different callers read or write different fields on it (value, selectedIndex, delayMillis), so it is hard to tell which field holds the shared index and easy to update the wrong one. The shared row index in ReorderTask should be held in a plain single-integer box so the lambda, the focus and key listeners and the row styling all clearly agree on one value.

Today ReorderTask holds a ChannelItem3 called target. Both constructors take it, one with the owner first to select state 1. In the state 0 path, run writes index + 1 into target.value and then passes the same object to VodBrowseActivity.styleRowBackgrounds with the two row lists, the callback and the owner. The object's only job here is to carry one int that other code must see change by reference. ChannelItem3 is a poor fit for that. Elsewhere the same class is used through selectedIndex in HomeLiveSection.bindBanner and through delayMillis in DeferredTask, so one type carries several unrelated meanings. Renaming a field on ChannelItem3 would not fix this. I am switching to kotlin.jvm.internal.Ref.IntRef, which has a single element field and is the standard box for a captured mutable int.

The change has to be applied consistently. The field and both constructor parameters become IntRef, and the write goes to element. styleRowBackgrounds probably needs its parameter type changed to match, and any caller that builds a ReorderTask must now create an IntRef. The same conversion is needed in FocusChangeHandler2, CategoryRefreshTask and CategoryKeyListener, which share this index. Aliasing must be kept: every holder has to refer to the same instance, or the check of this.index against element in the focus handler breaks. A test should confirm that running a state 0 task with index 2 leaves element at 3, and that styleRowBackgrounds receives that same instance.